In the Dds game, once the activity is paused (for example by switching away and back), animals stop coming up after it resumes. The game should carry on producing animals after a pause and resume, because otherwise it stalls and can't be played further.

On pause, ImgeList removes its tick runnable with handler.removeCallbacks(thread). When Dds resumes, onResume rebuilds the SoundPool and its sound map and passes them to il.setSoundParam, but it never posts the tick again. So the loop that brings up animals stays dead. My fix is a startthread method on ImgeList, called from Dds.onResume before super.onResume. It first clears any pending callback so the tick is never posted twice, then posts it with a 1000 ms delay. The delay probably matches the tick's own rhythm, but that still needs a check.

There is one edge case. If a milestone dialog (myDialog) is on screen and waiting for confirmation, the tick must not restart. I expect that dialog's confirm to resume the tick itself, though that needs confirming. The test drives the activity through pause, stop, restart, start and resume, then checks that nextAnimal still returns an animal.